The unit handling in the app is awkward to use. The selected unit travels around as a plain string id, so settings code and screens pass raw ids where a proper unit type would do. The conversion and lookup helpers also have names that do not say clearly what they return. We want the unit API tidied so callers work with typed units and clearly named helpers. Every screen that shows or converts distances, including the fence editor's radius, trip mileage and the settings unit picker, must behave exactly as it does today.

In the fence editor the radius unit is resolved in four places. Three of them pick the unit the same way: if `radiusEdited` is true they use `unitManager.getCurrentUnit()`, and otherwise they look up the fence's stored `getRadiusUnit()` through `UnitManager.UnitType.Companion.fromId(...)`, with `KILOMETER` as the fallback. One of those three runs inside a posted `Runnable`. The fourth is in the copy-from-source path, where the stored unit is always used and the radius is converted into the current unit before being rounded with `Math.round`. The other three convert into `KILOMETER` for the map.

The unit manager's companion lookup is being renamed. The new name says what the function really does: it finds the unit matching a stored id, or gives back the default passed in. So every `fromId` call here has to follow the rename. The arguments and the `KILOMETER` default stay exactly as they are. I am not changing the `radiusEdited` logic, the conversion target or the rounding. Only the lookup call changes.

I could leave `fromId` in place as a deprecated alias and skip editing this file. But the point of the work is one clear set of names, and keeping two names for the same lookup defeats that. There are only four call sites here, and they are identical in shape, so updating them directly is cheap.

The same cleanup reaches other callers. In the settings screen, `selectUnitAt` now returns a `UnitManager.UnitType` instead of a `String`, and `setSettingUnit` has to accept that type. The trip animation screen switches from `convertKmToCurrentUnit` to `toCurrentUnit` for mileage, average speed and progress. Those changes only make sense together with the unit manager itself. The settings storage also needs a look: it probably still saves an id, so it has to turn the type back into the same id string. Otherwise fences and preferences saved before the change could stop resolving.

The edge case that matters is a fence whose stored radius unit is missing or not recognised. Today that should fall back to kilometres, and the renamed lookup must keep the same fallback. If it does not, a fence could suddenly draw with a radius that is off by the km-to-miles factor. A test should check three things. First, a known id resolves to its unit. Second, an unknown or null id returns the supplied default. Third, a fence stored in miles still converts to the same rounded kilometre value for the map before the radius is edited, and uses the current unit once `radiusEdited` is set.